The BBS request helpers still read the channel app id from the old brand provider in AppConfig. They reach it in inconsistent ways, and they call a page-conversion helper that is being replaced. The focus-post loader should take its channel id from the shared API configuration and convert pages through the current helper, like the other BBS calls.

Today loadFocusPost builds its JSON body with userId, page and pageSize. It fills channelAppId from AppConfig.brandProvider.channelAppId(). It then wraps the response in RespDataJavaBean, converting the page value with PageResponseDataObject.convert. The sibling BBS helpers reach the same id through several spellings: brandProvider versus BrandProvider, and channelAppId() versus getChannelAppId(). That points to a brand-provider API nobody agrees on. The move is to point every helper at ApiConfig.getAppKey(), so the whole bbs package shares one source. I'll keep each file's existing import line and swap AppConfig for ApiConfig there instead of restructuring imports. The conversion call also becomes PageResponseDataObject.transform, which the other helpers are adopting.

Behaviour should otherwise stay the same. A null from PostListViewObject.fromEntity still throws on the `!!`, and the catch turns the whole page into the error response. A test should check that the request body carries ApiConfig.getAppKey() as channelAppId. It should also check that one unconvertible item still fails the page. It's still worth a look whether getAppKey returns the same value the old channel id did.